The unmarshal methods of the JiBX access classes, including the one for Priority, open with redundant boilerplate. They initialise inst to null, declare ictx as null and then assign it, and pass the still-null inst into the factory call. The logic should read plainly, and unmarshalling behaviour must stay exactly the same.

Right now unmarshal in the Priority access class sets inst to null. It declares ictx as null and only casts ctx to UnmarshallingContext on the next line. When obj is null it calls Priority.JiBX_binding_newinstance_1_0(inst, ictx), but inst is always null at that point, so passing the variable hides the fact that the first argument is just null. I plan to declare inst without an initialiser and cast ctx as ictx is declared. I will also pass a literal null to the factory. Both branches of the if assign inst, so definite assignment still holds and the compiler will confirm it. Nothing changes at runtime: the factory still receives null and ictx, and a non-null obj is still cast to Priority and reused.

The same pattern appears in the access classes for Net, Place, Labels, Offset, Position, Pnml, Tagged, Rate, Inscription and Name, so I will apply the identical edit to each of them. Other access classes probably share it and still need checking. The existing comments stay as they are. Existing unmarshalling tests should pin this down. They need to confirm that a null target produces a new instance and that a passed-in object is filled and returned as the same reference.